Once the meeting screen is left and reopened, voiceprint speaker-info updates stop reaching the meeting speech view. Speaker names and info then go stale for the rest of the session. Every fresh init of the speech UI should get these updates again.

In `init` I attach the summary access callbacks to `manager` before the manager itself is initialised. Nothing there registers for voiceprint speaker-info updates. By the comment I'm adding, `SpeechManager.release` clears the update listener on `VoiceprintSpeakerInfoManager`. This ViewModel outlives the activity, so a listener registered once earlier, probably at construction, is gone after the first release and never comes back. `onVoiceprintSpeakerInfoUpdated` then goes silent. I could stop release from clearing the listener, but that side holds no reference to which ViewModel should own it.

So on every `init` I set the listener to an object that forwards `updatedIds` to `onVoiceprintSpeakerInfoUpdated`. I do it first, so updates fired during manager init are caught. It is a single setter, so calling it again just replaces the old listener and doesn't stack duplicates. I still need to check whether an earlier registration elsewhere should be removed. A test should run init, release, init again, then push an update and confirm the ViewModel handler receives the ids.